ContentListBinding, the binding for the ask-book push screen, still exposes its AskBookPushViewModel as `setVm` and stores it in a field `vm`. Other bindings now use `setViewModel` with the `mViewModel` field, so this class no longer lines up with its generated parent. It should follow the same accessor and field naming.

Right now ContentListBinding overrides `setVm(AskBookPushViewModel)` and writes the value into `this.vm`. `setVariable` routes variable id 11 to that setter and returns false for every other id. The setter only stores the reference. It sets no dirty flag and asks for no rebind, because no expression in this layout reads the view model. Several sibling bindings are moving to `setViewModel` writing `mViewModel`. The parent ActivityPushBook2Binding probably declares `setViewModel` and the `mViewModel` field now, in which case the `@Override` on `setVm` and the assignment to `vm` would no longer compile.

I will rename the override to `setViewModel` and assign `mViewModel`. The id 11 branch in `setVariable` has to call the new name. The parameter type and the store-only behaviour stay as they are, since nothing here depends on the model. Any caller that still calls `setVm` on this binding needs a look, and so does the parent's field declaration. A test should check that `setVariable(11, vm)` returns true and stores the model, and that any other id returns false.